In the add-address city search screen, a search that matches no city still shows the previous results. For example, a search for 西安 leaves 上海市 on screen, which misleads users into picking a stale city. A search with no matches should show no city, and a test should cover this.

In UserAddAddressSearchCItyActivity, the response handler calls setList on mOpenCityListAdapter only when open_city is non-empty. It calls setList on mNotOpenCityListAdapter only when future_city has content. When either list comes back null or empty, the adapter keeps whatever it showed before, and the comment there even says so. The fix is to clear each adapter in the else branch by calling setList(null), and to change the comment to match. I keep the null-data path as it is, since it reports through the toast. Clearing both adapters matters because either list can come back empty on its own.

In AddressJobsTest, after the cities load, I search for 西安 and wait until neither 上海市 nor 成都市 is shown. That pins the emptying behaviour. Then the existing 北京 search continues. I add a settle before tapping 北京市, because the list has just been rebuilt from empty and the tap shouldn't race the layout.